SignInCallback still names Function1 and returns an in-package UnitValue. Sibling callbacks are moving to the Kotlin standard types, and this one needs to follow. It should implement the real kotlin.jvm.functions.Function1 and return kotlin.Unit, so callers handling results see one consistent type.

SignInCallback declares Function1 without importing it, so it resolves to something in the unnamed package. Both branches return UnitValue.INSTANCE, whether kind 0 casts the argument to BaseModel or any other kind handles an ApiException. The companion callbacks (MessageDialogAction, AddToListAction, VipCenterObserver, MoreScratchCallback and others) are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. I'll import both here too, change the local u to Unit, and return Unit.INSTANCE from each branch. I'll also fix the class comment that still says UnitValue. I'm not adding generics, to keep the interface raw like most of the siblings.

Behaviour must not change. The getClass() null checks stay, so a null argument still throws NullPointerException before callback.invoke runs. The error branch still reports false with the exception's message. After this, it's worth searching for any remaining references to UnitValue. A test should invoke kind 0 with a BaseModel and another kind with an ApiException, and assert that each returns Unit.INSTANCE and fires the callback. It should also check that a null argument throws.